Picking a seat on the seat selection screen sometimes crashes the app outright, and the check for whether a chosen seat sits directly beside its neighbour uses the wrong seat id. Seat selection should complete without crashing, the adjacency check should compare against the intended neighbour, and the seat animation should finish cleanly. This matters because the crash blocks check-in entirely.

In the adjacency logic of SeatSelectionActivity, each step adds a constant to checkinCounter or checkinSequence and stores the result modulo 128 in the other field. It then branches on the parity of that sum. Two of these branches call hashCode on null, and the one after startAnimation on the seat divides by zero. A fourth uses parity to choose between id.get(1) and id.get(0) as the seat compared with head. These guards can crash the app: their sense is inverted, so they fire on the parity the normal flow probably produces, and the id choice is inverted along with them.

I plan to flip each of the four parity tests, == 0 to != 0 and the reverse, rather than reworking the counter arithmetic. The counters feed into each other across calls, so changing the added constants could shift parity in code I haven't checked. The id pick has to flip together with the guards so the neighbour comparison stays in step with the counter state. A test should select seats in sequence from a fresh activity, assert there is no exception, and confirm that a seat directly next to head is detected as adjacent.